The calendar server proxies, the calendar committer and the calendar HTTP helpers get their `Context` through the generic `AppContext.getContext()` accessor. Every network request, alarm refresh and network-availability check in this code runs on that context. Because requests and their response handlers can outlive whatever screen started them, this code should always run on the application-wide context, never on something shorter-lived. I want every calendar network and alarm path to use the application context explicitly and consistently, so the behaviour does not depend on what the generic accessor happens to return.

In `BaseCalendarServerProxy`, each request method follows the same pattern. It reads `AppContext.getContext()` into a local, builds a request with it (`CalendarUserConfigRequest`, `CalendarNotifyManageRequest`, `CalendarMemoQueryRequest`, `QueryTakeupListRequest` and others), and calls `send`. In `fetchByIdWithCallback`, `queryByKeyPaged`, `fetchMemos` and `fetchByIdsWithCallback`, the code calls `AppContext.getContext()` a second time for `send` rather than reusing the local. That duplication already shows the calls are interchangeable boilerplate, not a deliberate choice of a particular context.

The concern is lifetime. These sends are asynchronous, and the anonymous `CalendarResponseHandler` instances, and in some places a tracked request id, live until the server answers. Whatever context goes in is kept at least that long. I can't be sure from these call sites that `getContext()` always yields the application object, and it probably depends on how `AppContext` was set up. `getApplication()` states the intent directly. The same reasoning covers `AlarmService.notifyEventsChanged` and `NetworkUtils.isNetworkAvailable` in `CalendarTakeupProxy`, which need nothing tied to a UI.

One alternative is to change `getContext()` itself to return the application. That would quietly alter every caller in the project, including any that want something else, and I'd have to audit all of them first. Another is to inject a `Context` into the proxies through their constructors. That touches every subclass and whatever constructs them, which is a much larger change for a behaviour that is already global. Swapping the accessor at each call site is narrow and easy to review. I'll keep the existing shape, including the duplicated call inside `send`, so each method stays a one-for-one replacement and nothing else changes in the same pass.

The replacement has to reach every place in the calendar code, not just this base class. `ZmailEventProxy` and `CalendarTakeupProxy` override several of these methods with their own request construction. `CalendarHttpUtil` builds its static requests the same way. `CalendarCommitter` keeps a `context` field set in a field initializer. That field is evaluated at construction, so the application must already be registered with `AppContext` by then. That is probably already true wherever the committer is built today, but it still needs a look. A leftover `getContext()` call would leave the module inconsistent, so I'll search the calendar packages for remaining uses once I'm done.

I also need to check that `AppContext.getApplication()` returns a type these APIs accept. The request constructors, `send`, `AlarmService.notifyEventsChanged` and `NetworkUtils.isNetworkAvailable` all take a `Context`, and an `Application` is one, so the local variables can stay typed as `Context`. If `getApplication()` can return null early in process start, the failure would now show up here instead of wherever `getContext()` used to fail. I'll confirm its initialization order is no later than the old accessor's.

A test should pin down that each proxy method passes the application instance, by identity, both to the request constructor and to `send`. For `CalendarTakeupProxy`, it should also cover the offline branch: with `isNetworkAvailable` returning false on the application context, the local save and alarm refresh still happen and the callback is not invoked. Ideally a small source-level check would also fail the build if `AppContext.getContext()` reappears in the calendar code, so the rule holds without someone remembering it.